The mapping code imports Apollo's GraphQL error type under the alias ApiError in some files, which makes it read like a separate project type. The mappers and loaders should use Apollo's own name, Error, everywhere, so the signatures match the library and read the same across files.

Today ConsentMapper imports com.apollographql.apollo3.api.Error as ApiError. Its unitMapper and consentContentMapper take a List<ApiError> next to the query or mutation data. The same alias shows up in the Flow loader classes such as UnitFlow, SectionFlow, ItemFlow, ResultFlow and ProfileFlow, and in mappers like SectionMapper, ProfileMapper and ItemMapper. The alias hides the fact that this is simply Apollo's Error. The sensible fix is to drop it and import the plain name. Adding typealiases or wrapping the type would only add another indirection. Both lambdas ignore the error list anyway, so behaviour does not change.

The risk is a name clash. An unqualified Error could collide with kotlin.Error or with a sealed-result case such as an Error variant of SaveResult. In this file the explicit import takes precedence, but any file that references both needs a look. The other files that use the alias need not change at the same time, since their mapper signatures line up with BaseLoader under either name. Compiling is the main check, and existing mapper tests should still pass.